The age-tips config request no longer fits the shared network layer. The core request and callback types it uses have been renamed, and the call that sends a request and delivers its JSON result has changed, so this class has to follow, like the other callers being updated with it. The request itself should stay the same: the same config URL, the same parameters, the parsed option saved on success, and the error code and message passed to the caller's callback on failure. This matters because the age-tips setting and the rest of the fetched config depend on this request.

Today the method builds a downloader for CoreUrls.URL_CONFIG with sup_record_screen set to "1", ram_mem in megabytes, cpu_freq and appID. It casts the downloader to NetRequest and calls enqueue with an anonymous NetCallback. The network layer calls the untyped onNetError and onNetSuccess entry points. Those cast the request to NetRequest and forward to handleError and handleSuccess. handleError calls super.onNetError, which is the callback base implementation and not the override, so it does not recurse. It then reports the code and message. handleSuccess parses a GameSDKOption from response.data and saves the whole config.

Those core types are now AppRequest and RequestCallback, and results are delivered through jsonResult. Other callers mixed enqueue and execute, and they all move to jsonResult too. My plan is a mechanical swap: the import, the cast on the downloader, the anonymous callback's base class, the typed handler signatures, and the two casts in the untyped entry points. I keep the typed-handler bridge instead of overriding the generic signatures directly, the way the device-info and behaviour-config callers do, because that keeps the change small and leaves the super.onNetError chain as it is. The comment about base versus override needs the new class name so it stays accurate. I still need to check whether jsonResult is asynchronous like enqueue. If it runs on the calling thread, the surrounding try/catch would also see exceptions thrown from the handlers.

A test should check that the request carries the four parameters unchanged. A success response should produce a saved GameSDKOption, even when the tips text is empty. An error response should reach callback.onError with the response's code and message, after the base onNetError has run. The casts must not fail, so the object from createDownloader has to really be an AppRequest.